In FieldExpression, the getEntryList method names its collecting parameter "fntry_list", and the Javadoc uses the same name. The name is unclear and reads like a typo. It should have a plain, readable name so the method is easier to understand and maintain. Behavior must not change.

getEntryList walks a FieldExpression tree recursively. It returns at once on a null expression. For nodes whose optype is OR_OP or AND_OP, it recurses into the left and right children. After that, any node whose entryType() is not NOTENTRY is appended to the vector. The vector parameter is called "fntry_list", which is unclear and looks like a misspelling. The Javadoc @param repeats that name. I'll rename it to "entries", which says what the vector holds.

The parameter is local to the method, so the rename touches the signature, the four recursive calls (two per operator branch), the addElement call, and the @param tag. Callers pass the argument by position, so no other code needs to change. I'm not touching the traversal order, the duplicated OR/AND branches, or the raw Vector type, so this stays a pure rename. No new test is needed. Existing tests of getEntryList should still collect the same entries in the same order.